TwoFingerGestureDetector is cluttered with casts that change nothing: an explicit float cast on the scaled edge slop, and double casts inside the span square roots. The noise makes the gesture math harder to read. The behaviour must stay exactly the same.

The constructor stores viewConfiguration.getScaledEdgeSlop() into the float edgeSlop through an explicit (float) cast. getCurrentSpan and getPreviousSpan each compute the hypotenuse of the finger deltas, wrapping the float sum in a (double) before Math.sqrt and casting the result back to float. Java widens int to float and float to double on its own, so the inner casts only add noise. The outer (float) on the sqrt result has to stay because it narrows the value. The result is identical. The lazy -1.0f sentinel check in both getters is untouched, so caching works as before.

The same tidy-up probably belongs in the gallery layout and gesture listener classes, with named constants and no redundant casts. A test should pin the span for known deltas, such as 3 and 4 giving 5, and check that repeated calls return the cached value.